The activity component in app.di is built per activity and is shared by MainActivity and the screen saver's settings activity. Even so, it fills MainActivity's injected fields itself, and so it imports MainActivity, the consent SDK, the remote config repository and the font configuration nav type. This ties the shared component, and the context listener that calls it, to one particular screen. The wanted outcome is an activity component that no longer names MainActivity. MainActivity must still get its consent information, ad state holder and remote config repository before its onCreate reads them.

Today ActivityComponent.injectMainActivity sets three fields from the root component. consentInformation comes from zza.a over the application context. adStateHolder comes from fontConfigurationNavTypeProvider, and appRemoteConfigRepository from appRemoteConfigRepositoryProvider. ActivityCallback kind 1 casts the Hilt_MainActivity to MainActivity and calls this method, so both the callback and the component depend on MainActivity. Kind 2, ScreenSaverSettingsActivity, only has its component built. Even so, its component class still compiles against MainActivity's dependencies.

The plan is to move the field-filling into a small static helper in app.di that takes the ActivityComponent and the MainActivity and reads rootComponent from it. Hilt_MainActivity gets an abstract inject(ActivityComponent), which MainActivity implements by delegating to that helper. ActivityCallback then just calls mainActivity.inject(component) and drops its MainActivity import. I could have put a generic "inject activity" hook on the component that dispatches on type, but that would still name MainActivity there. Doing it through the activity's own base class keeps the shared pieces unaware of it. ActivityComponent loses its now-unused imports, and its doc comment should say where MainActivity's fields are filled now.

The behaviour has to stay exactly the same. The `injected` flag guard in the callback stays in place, so injection still happens once, during super.onCreate. The same providers are read in the same order. MainActivity itself needs the override, and that probably still needs a look. A test should check that after onCreate all three fields of MainActivity are non-null and are the root component's instances. It should also check that the settings activity still starts with only its component built.